The wallpaper data-access class is called WallpaperRepository, but it is a Room DAO. It sits beside OtherWallpaperDao in the database, and the view model and query jobs hold it in fields named wallpaperDao. The name misleads readers about what the class is. It should carry a DAO-style name everywhere it is referenced, with no change in behaviour.

WallpaperViewModel keeps a field called wallpaperDao, but its type is WallpaperRepository. The database's abstract wallpaperDao() accessor returns the same class. That class wraps the f0_2 database and holds prepared statements such as updatePathStatement and clearStatement, so it is really a DAO with a repository name. I will rename the class to WallpaperDao and leave it in the same package. It then matches OtherWallpaperDao, and no field or accessor names have to change. Keeping the old name and adding an alias type would mean two names for one class, so a plain rename is better.

Every reference has to move together, or the build breaks. That covers the import, field type and constructor parameter in WallpaperViewModel, the cast in the provider that builds the view model, DB and DB_Impl, and the two suspend lambdas LoadWallpapersTask and QueryWallpaperData. It also covers WallpaperListFragment, where the local is still named repository, and the cast in DatabaseWriteTask. DB_Impl also needs the type-converter map key and the double-checked construction updated. The provider's cast has to agree with whatever ringtoneRepositoryProvider yields, or it throws a ClassCastException at runtime. The other callers still need a grep. A test should build the view model through the provider and run a wallpaperType query, to confirm the wiring still resolves.